The pinned-bitmap cache class has had its fields and methods renamed, and the image loader helper still uses the old names: the entry map, the entry's bitmap reference, the lookup counter, the trim method and the setter. As a result the helper no longer compiles against the cache. The helper needs to work with the cache's current names while behaving exactly as before. Pinned bitmaps should still be found with their extras, periodic trimming should still happen on lookups, and new bitmaps should still be stored with their allocation size.

On a memory-cache miss, the lookup path locks the `PinCache` and fetches the list of `PinnedEntry` objects for the `RequestKey` from its `LinkedHashMap`. It walks that list and dereferences each entry's held bitmap, returning the first live one wrapped with its extras in a `CachedBitmap`. It then bumps the cache's counter and calls trim when the value before the increment is 10 or more. Separately, `put` forwards the key, bitmap, extras and `BitmapSizes.allocationSize(bitmap)` to the cache's setter. The cache now exposes these members under different names, so every one of those references breaks.

I only move the references over to the cache's current names and keep the logic intact. That means the same lock, the same loop, the same pre-increment comparison against 10, and the same arguments to the store call. The cache's counter now carries a name that reads like a size, but on this path it still behaves as a lookup counter. So I keep the existing comment, because it states that the counter is only incremented here and that trim runs on every lookup from that point onward. Whether the trim method resets the counter still needs a look in the cache itself. Other callers of the old names across the project probably need the same update.

A test should pin down three behaviours. A pinned bitmap should be returned with its extras after a memory miss. An entry whose bitmap is no longer held should be skipped. Trimming should first be triggered on the eleventh lookup and not before.